The WebViewController's coroutine classes store their state fields with the read-only StateValue type, even though they are always built with a MutableStateValue. Each create() then has to cast the field back before passing it on. These fields should carry the mutable type they really hold, so the casts go away and the code is easier to read.

In ActiveElementCoroutine the constructor takes scrollState as a MutableStateValue, but the field is declared as StateValue. So create() has to write (MutableStateValue) this.scrollState to build the next instance. It also copies this.owner into a local variable that serves no purpose. heightState is already declared as MutableStateValue, so the two fields are declared inconsistently. I will declare scrollState as MutableStateValue, which lets create() pass the fields straight through. With that, the StateValue import has no use left and can go.

The same pattern appears in ResetStateCoroutine, HeightObserverCoroutine and SwipeRefreshCoroutine. SwipeRefreshCoroutine also casts enabledState inside its body before calling getValue(). StatusColorCoroutine has the same pointless locals in create(). I will make all of them match. Behaviour stays the same, because every assignment already stored a MutableStateValue. A compile-level check is enough here, along with one test confirming that create() hands the same state objects to the new instance.